The home screen activity has leftover, meaningless local names that make it hard to read and review. The toolbar is held in a variable called `v`. The drawer layout is copied into redundant locals (`drawerLayout`, `drawerLayout2`) that shadow or duplicate the field. Three dialog builders are named `builder1` when there is no second builder. I want these renamed to descriptive names and the pointless aliases dropped, with no change in behaviour. The same cleanup of numbered or generic names is wanted across the sibling activities, so the codebase reads consistently and future edits are less error-prone.

In `onCreate`, the toolbar comes from `findViewById(R.id.toolbar)` into a local called `v`, which is then passed to `setSupportActionBar` and to the `DrawerToggle` constructor. After the field `this.drawerLayout` is assigned and `showVote` is read, the method declares a local `DrawerLayout drawerLayout = this.drawerLayout`, which shadows the field with the same object. It then reads `actionBarDrawerToggle.drawerLayout` into a second local, `drawerLayout2`, and uses it to find the START drawer and decide whether it is open, both for the initial `setPosition` and for the indicator block. Three separate methods build dialogs with a local named `builder1`: the terms dialog, the vote dialog in the back handling, and the static `showUpdateErrorDialog`.

None of this is a bug. The names are just noise. `v` tells the reader nothing about a toolbar. `builder1` suggests a `builder2` somewhere, and there is none. `drawerLayout2` makes it look as though there are two distinct layouts. In fact the toggle is built from the activity's own drawer layout, so its `drawerLayout` field is probably the same instance. I still need to check the `DrawerToggle` constructor to confirm that it stores the passed layout unchanged before I treat the two as interchangeable.

My plan is to rename `v` to `toolbar` and each `builder1` to `builder`. None of these methods declares another `builder` or `toolbar`, so nothing clashes. For the drawer, I will delete the shadowing local. The remaining references to `drawerLayout`, including `drawerLayout.mListeners` and the constructor argument, will then resolve to the field, which holds the same value. I will also replace every use of `drawerLayout2` with `drawerLayout`. I considered keeping a local alias with a better name, but a field that already holds the value needs no copy. Reading through the toggle adds an indirection that hides the simple fact that both paths refer to the same layout.

The edge case is the equivalence I am relying on. If `DrawerToggle` ever wrapped or substituted its layout, switching from `actionBarDrawerToggle.drawerLayout` to the field would change which view gets queried. I will confirm this before I make the swap. The null check on the found drawer view and the `false` fallback stay exactly as they are. The `drawerOpen` flag still starts false and is updated only when a START drawer exists. Nothing in the dialog code changes apart from the names: `setView`, `setCustomTitle`, `create`, `setCancelable(false)` and the listeners keep the same arguments and order.

The same sweep covers the other activities. In the campaign detail screen, `response1` becomes `viewersResponse`. In the search screen, `databaseA` becomes `roomDatabase`, and the WebView error callback's `str1` and `str2` become `description` and `failingUrl`, matching what the framework passes in those positions. That last rename matters because `onUrlLoadError` receives the description, and the new name makes that clear. Other files in the project probably carry similar names and are handled in the same pass.

Because the cleanup is purely a rename and a simplification, the useful test is a behavioural one. Launching the home screen with the drawer closed should set the toggle position to 0.0 and give the indicator the closed content description. Opening the drawer should match the open state. The terms dialog should still be non-cancelable, and back on the home screen with `showVote` false should still show the rating dialog. A successful compile plus those checks confirm that no reference was left bound to the wrong variable.